Binding the pressure record fragment does not check that the chart list view is present. If the layout lacks it, the binding is built with a null `chartList` and fails later at some unrelated point. It should fail at bind time with the usual missing-view error, the same as the other required views.

In `FragmentPressureRecordBinding.bind`, each required child is looked up by its id, and if the lookup returns null the code breaks out of the `missingId` block. The code after that block probably reports the failing id, which is kept in `id`. `chartList` is the exception. It is looked up with `ViewBindings.findChildViewById(rootView, R.id.chartList)` after all the checks have run, right before the constructor call, and its result is never checked. A layout without that RecyclerView therefore produces a binding holding a null field, and the fragment breaks later in code far from the cause.

I will move the lookup so it follows the same pattern as the others. It assigns `R.id.chartList` to `id`, does the lookup, breaks to `missingId` on null, and sits with the other checks before the cast comment. I prefer this to adding a null check in the fragment because it keeps every required view handled in one place with one error path. Nothing else needs to change, since the constructor arguments stay as they are. A test should inflate a layout without `chartList` and expect `bind` to throw with that id in the message.